The application singleton is reached everywhere through AppContext.AppInstance, and its session object through AppInstance.AppSession. These names read poorly and clash with ordinary Java naming. Callers should instead use AppContext.instance and its coreManager for toasts, device id and the payment-in-progress flag. Behaviour must stay exactly the same after the rename.

In this activity the old accessors appear in three places. The invalid-URL branch shows a toast through AppContext.AppInstance.AppSession.showToast. The POST body is built with the deviceId read from that same session. onCreate sets AppContext.AppInstance.paymentInProgress to true. The field itself is being renamed, so every reference has to move along with it, or the build breaks. I point these three sites at AppContext.instance and AppContext.instance.coreManager. Nothing else changes: the same URL check, the same encodeParam calls and the same flag assignment.

The rename is project-wide. ShoppingBagFragment, Flashscreen, ProfileCallback and other callers need the same substitution. That includes places that pass the app object itself, such as new KastDatabase(AppContext.instance). I probably should not keep deprecated aliases. Two names for one singleton would invite drift.

There is no new logic to test. A successful compile is the main check, and I should search the code for any AppInstance reference that is left. A quick payment flow should confirm three things: the toast still appears for a non-http URL, deviceid still reaches the POST body, and paymentInProgress is set when the activity is created.